Two listener classes used by SActivity carry numeric "2" suffixes, StickerItemClickListener2 and PendingUriCancelListener2. These names say nothing about their role. Rename them so a reader can tell what each one is for without opening it. Behaviour must stay exactly the same.

SActivity wires two listeners with suffixed names. StickerItemClickListener2 is set as the item-click listener on the second-panel ListView, which is backed by the TextArtAdapter labelProvider. Its doc says it behaves like the text sticker listener but also hides the second panel. PendingUriCancelListener2 is the cancel listener on the "Crop with" AlertDialog, and its doc says it deletes the pending capture file and clears the Uri so the deletion happens only once. The "2" only marks them as variants of other classes and says nothing about what they do. I'll name the click listener after the second panel it serves, and call the other one SecondPendingUriCancelListener to set it apart from the original.

This is a pure rename, so the class declarations, constructors and the two construction sites in SActivity have to change together. The constructors keep the same SActivity argument and bodies. I still need to search for any other references to the old names. No behaviour changes, so a compile plus a quick run through the panel-tap and crop-dialog-cancel flows is enough.